The code that fetches older chat messages builds its HTTP client through calls that are hard to follow. The JSON and HTTP builder types have unclear short names, and the Retrofit setup is routed through helpers on a string-formatting utility, with odd string arguments passed along. Nobody can easily tell which adapters are registered, in what order, or how the API interface is created. The same pattern appears wherever a chat API client is built. We want this setup written plainly, against the standard Moshi and Retrofit builder APIs. Behaviour must not change: same base URL, same HTTP client, same adapters and call/converter factories.

Today, when a `DefaultApiClient` exists, the fetch lambda checks `conversationId` and `timeStamp`. It gets an OkHttp client from `ApiClient2.createService$default(defaultApiClient, null, 1, null)` and reads `ChatConstants.chatApiUrl`. It then builds a JSON instance through a builder with the unclear name `e.l.a.g0_2.a`, calling `b`, `a` and `c` on it. The Retrofit builder comes from `StringFormatter2.newRetrofitBuilder`. A call adapter factory is pushed straight into the builder's field `e`. The API object comes from `StringFormatter2.buildApi`, which takes the builder's field `d`, the converter factory, the builder itself, two strings that look like null-check messages, and `ChatApi.class`. The result is the `getMessagesFromTimestamp` call, subscribed on io, observed on the main thread, with `OlderMessagesConsumer` and `ErrorHandlerConsumer`.

The problem is not behaviour but legibility. A string utility has no business building a network client, and raw field access like `.e` and `.d` hides what is being configured. I read the calls as follows, though some of it is inference. `b` probably registers the null-to-empty-string adapter object. `a` probably adds the Kotlin reflection adapter factory. `c` probably registers the Date adapter, with `d()` probably being `nullSafe()`. `m0.i0.a.h.b()` is probably the RxJava2 call adapter factory's `create()`, and `m0.j0.a.a.c(moshi)` is probably `MoshiConverterFactory.create(moshi)`.

So I am writing it straight against the library. I create a `Moshi.Builder` and add, in the same order, `NullToEmptyStringAdapter.INSTANCE`, a `KotlinJsonAdapterFactory`, and `Date.class` with `Rfc3339DateJsonAdapter().nullSafe()`, then call `build()`. I create a `Retrofit.Builder` with `baseUrl(str3).client(c0Var)`. I add `RxJava2CallAdapterFactory.create()` with `addCallAdapterFactory`, and then `addConverterFactory(MoshiConverterFactory.create(moshi))`, `build()` and `create(ChatApi.class)`. I could instead tidy the `StringFormatter2` helpers in place, but that keeps the indirection and the strange string parameters. Inlining the plain builder chain is shorter and shows the config directly. I also call `ApiClient2.createService` rather than the `$default` variant, keeping the same arguments. That method name needs to exist on `ApiClient2` with this signature, so I should confirm it.

Order matters in Moshi: adapters added first take priority. The null-to-empty adapter must stay ahead of the reflection factory, as the comment says, or null strings would reach models unconverted. I keep the `Objects.requireNonNull(..., "factory == null")` wrappers. They are redundant with Retrofit's own checks but harmless. The client is still rebuilt on every fetch, which the comment notes, and I am not changing that here. The `checkNotNullExpressionValue` on the disposable stays as is.

Other code has to move with this. `MessageOptionsCallback` builds the same client for deletes and needs the identical rewrite. The presenter's `moshi` field becomes a real `Moshi`. `FileUploadRunnable` and `MessageOptionsCallback` should drop the `ApiClient$NullToEmptyStringAdapter` import. The adapter is referenced as `com.valvolor.chat.core.api.NullToEmptyStringAdapter`, so that class must exist at that path. Once no caller is left, the `StringFormatter2` imports go away, and whether its helpers can be deleted still needs a look.

A test should pin down behaviour through the real `ChatApi`. A response with an RFC 3339 date string must parse into `Date`. A null date must stay null rather than fail. A null string field must come back as an empty string. The request must hit `chatApiUrl` with the given conversation id and timestamp. Success must reach `OlderMessagesConsumer`, and an HTTP error must reach `ErrorHandlerConsumer`. The same checks are worth running against the delete path.